DataCacheKey builds its disk cache digest from a source key and a signature, but it is written against an unclear type `vz` with a method named `a`. That makes the code hard to read and keeps it from working alongside the library's real `Key` interface and its `updateDiskCacheKey` contract. It should use that interface directly.

Right now DataCacheKey implements `vz`, stores its sourceKey and signature as `vz`, and in `a(MessageDigest)` feeds the source first and then the signature into the digest. The names say nothing about what they mean, and `vz` is not the `com.bumptech.glide.load.Key` type that the rest of the Glide-facing code probably expects. So this key probably cannot be passed anywhere a `Key` is needed. The fix is to implement `Key`, type both fields and the constructor parameters as `Key`, and override `updateDiskCacheKey`. I am doing this instead of keeping `vz` as a bridge alias, which would leave two names for one contract.

The order of the updates has to stay source then signature, because the existing comment notes that swapping them changes the digest. equals and hashCode come after this method and should still compare both fields; I need to check that they do. Any callers that construct DataCacheKey with `vz` values, or call `.a(...)` on it, have to move to `Key` too. A test should check that the digest equals the source digest followed by the signature digest, and that reversing the two keys gives a different digest.